The self-order pickup screen has fallen out of step with the code it depends on. The data-access classes, the dialog helpers, the base activity's request-tag bookkeeping and the selling-data model now use different names, so this activity no longer lines up with them. It should work against the current names and behave exactly as before. It should load table-bound self-service orders with their items, attributes and pay info, look up the customer and recognise that response, carry the people count and quantity into the selling data, and show the same warnings. Nothing the staff see should change.

Right now `loadSelfServiceOrders` fetches orders with the filter "restaurantTableName IS NOT NULL". For each order it fetches the items by `orderNo`, each item's attributes by `productOrderItemId`, and the pay info by `orderNo`, and fills three maps. All of these go through `searchData` on the order, item, attribute and pay-info stores. The pending-payment check in the table flow uses `searchData` on `PendingOrderPaymentDao` too. The customer lookup builds a tag ending in "customerGet", shows a loading dialog with `display`, and registers the tag with `addResponseTag`. `onHttpResponse` then filters on `responseTags`. Warnings use `display(activity)`, and the selling data is filled through `peopleCnt` and `totalQty`.

Those names no longer match what the surrounding classes expose, so this file has to follow them. The store calls become `queryOrders`, `queryItems`, `queryAttributes`, `query` on the pay-info object, and `queryPayments`. Dialogs are shown with `show`. The base class tracks tags with `addRequestTag` and `requestTags`. The selling data holds `peopleNum` and `orderAmount`. I keep every selection string and argument array exactly as it is, so each query should return the same rows. That assumes the renamed methods keep the same contract (nullable args, list return), which I still need to confirm against each store. The `size > 0` and `isNotEmpty()` checks stay as they are, and an empty result still skips the map entry. A present pay-info entry still marks the order as paid.

I could add forwarding `searchData` wrappers on each store so this activity is left alone. But that keeps two names for one operation on every class and just puts off the mismatch. Updating the calls here is smaller and leaves one vocabulary. The same goes for dialog `show` and the tag helpers: the add side and the check side must use the same collection. If I renamed only one of `addRequestTag` and `requestTags`, customer lookups would register in one place and be checked in another, and the "customerGet" response would be silently dropped. The comment above the check still says `addResponseTag`. That is only wording, but worth tidying while I'm here.

The selling-data mapping needs care. `peopleNum` takes `selectServiceOrder.peopleNum`, and that value later feeds `TableInputConfigVo.Builder().peopleCnt(...)`, so I read `sellingData.peopleNum` there. `totalQty` moves into `orderAmount`. That field name reads like money while the value is a quantity, so it is unclear whether the field means a count. I should check how consumers read it before trusting the mapping. `amount` still takes `totalPayAmount`, and that separation must hold. In the pay-less branch `peopleNum` is assigned twice. That is harmless and matches the current double assignment.

Other paths need the same attention. The hang-failure warning, the already-paid warning, the error dialog and the network warning all need `show` with the same arguments. The dismiss logic around `customerFetched` and `loadingDialog.dismissAllowingStateLoss()` stays as it is. Any other caller of the old store method names elsewhere in the project probably needs the same treatment, and I should search for it. I don't need to touch `PromotionComboGroupDao`, which gains its own `searchData`.

A test should confirm that loading orders with table names fills the item, attribute and pay-info maps just as before, including an order without items that still gets its pay info. It should check that a customer search response with the "customerGet" tag reaches `onHttpResponse`, and that an unregistered tag is ignored. Finally it should check that the people count and quantity in the built selling data match the self-service order, and that the people count reaches the table input config.